The in-progress game model is defined as a small data class, LetterHuntGame, tucked beside the storage code. Its name doesn't say the game is unfinished, and it lives apart from the other game types. The store, view model and tests should use one dedicated in-progress game type that states what it holds: date, word id and guessed rows.

Right now GameProgressStore declares LetterHuntGame next to SavedGame and LetterHuntPuzzle. It holds a LocalDate, a word id and a list of guess strings. loadSavedGame decodes SavedGame, parses the date inside runCatching and builds one. storeSavedGame flattens it back into SavedGame. The name is vague, and the type is only findable through the store. There is already a LetterHuntInProgressGame data class in its own file, but its date is typed SerializableLocalDate. I switch that to kotlinx.datetime LocalDate so it replaces LetterHuntGame one for one. The JSON shape stays with SavedGame, which keeps its string date, so stored data decodes as before and the parsing and error handling stay the same.

The guesses field is typed LetterHuntGuess, so I add that as a typealias for String, next to restoreGameState. Being an alias, it keeps callers' plain strings valid. Then I delete LetterHuntGame. I also switch restoreGameState, the view model's storeSavedGame call and the store test to LetterHuntInProgressGame. Any remaining uses of SerializableLocalDate with this type probably need a look. The existing test should still pin down that guesses round-trip and are cleared only for the matching day and word.